The Logger utility has three identical ways to write a tagged debug message: log, d and debug. Callers pick one at random, which makes the API confusing and inconsistent. Keep a single tagged debug method and move every caller onto it, without changing what gets logged.

Logger currently exposes log(tag, msg), d(tag, msg) and debug(tag, msg). All three just call Log.d with the same arguments, so they are pure duplicates. In FragmentJsBridge, the WeChat API getter and the Alipay jump path use debug. FileDownloadHelper.downloadAndOpen uses log. I am keeping d because it matches the Android Log naming. Removing log and debug means every call site has to move to d, or the build breaks. That includes these two files and any others in the project, which I still need to search for. The single-argument overload that logs under DEFAULT_TAG is a separate method, and I am not touching it.

Nothing about behaviour changes. The tags and message strings stay the same, including the interpolated $uri. The early return when the activity is finishing stays. So does the "sampleappProd" check, which is unclear but out of scope here. A compile of the whole project is the real check that no log or debug callers are left. If anything beyond that, a test could assert that Logger.d still forwards the given tag and message to Log.d.